An activity's links are currently modelled as titled notes, and the names don't match what they hold. What is called the URL actually returns the link's identifier. The real URL has no getter or setter at all, so code that reads or edits a link's address has nowhere proper to do it. Copying a link also gives back an untyped object that callers must cast. I want a link to plainly expose its text, its URL and its identifier, with the text and URL editable and the identifier read-only. Copying a link should return a link, so the link-handling code stops working around misleading names.

Today Note stores title, body and uuid. It implements Metadata with getTitle/setTitle and getNote/setNote, and getUrl returns uuid, so the "URL" is really the identifier. Nothing stores or exposes an actual address. The Copyable contract is untyped, so copy() returns Object and just delegates to copy4(), which holds the real typed copy. The comment on the fields says equals is not overridden, so lists find and remove a note by identity. That behaviour matters and I am keeping it.

The fix belongs in the model itself. Renaming at call sites or adding a separate url field alongside the misnamed uuid would leave getUrl meaning two things. So I am reshaping Note into a link with text, url and id fields. It gets getText/setText, a real getUrl/setUrl pair, and a read-only getId, and the Metadata interface changes to match. For copying, I am making AppUtils.Copyable generic so Note can implement Copyable<Note>. Then copy() itself returns Note and the copy4 indirection goes away. The copy still carries the same id as the original, so getId agrees across both objects while the objects stay distinct for identity-based removal.

This ripples outward. Every caller of getTitle, getNote, setNote, copy4 or the old getUrl-as-identifier needs checking. Code that passed an identifier where a URL is now expected is the risky case. Activity2 should rename its notes list to links, and it also has to implement the generic Copyable. AppUtils.copyList/copyMap probably need their signatures revisited once Copyable takes a type parameter. Tests should pin down the following. setUrl and getUrl round-trip independently of getId. copy() returns a different instance with equal text, url and id. Removing a copy from a list holding the original leaves the original in place.